In DaysEventLayout, and in many other classes across the codebase, the null checks on incoming parameters call Intrinsics through a method name that nobody can read. Callers and reviewers cannot tell what the check does. These calls should use the standard, readable Kotlin intrinsic name, and runtime behaviour must stay the same.

Right now the two DaysEventLayout constructors check `context` through `Intrinsics.طومىيشوم`, and `setClickEvent` checks `callback` the same way. The message argument comes from `StringDecoder.decode` with fixed indices (5, 18, 86). The call pattern matches the usual not-null parameter guard, and the same helper is used for parameter checks in other classes too. So I am renaming every such call to `Intrinsics.checkNotNullParameter`. The argument order stays the same and the `StringDecoder.decode` calls with their indices stay exactly as they are.

I am not wrapping this in a local helper. Using the real library name keeps these call sites consistent with the other classes being updated alongside. Where the second unclear helper checks return values, as in other classes, it maps to `checkNotNullExpressionValue` instead, so I must not mix the two up. DaysEventLayout has no such calls. I should still check that the project's `Intrinsics` import actually resolves to `kotlin.jvm.internal` and exposes these names. A test should confirm that passing null for `context` or `callback` still throws the same exception as before.